The media services code logs failures through FrameworkLog using bare numeric ids such as 634, 620 or 621, each cast to short at the call site. Nothing says what a number means, nothing stops two sites from reusing one, and finding where an id is logged means searching for a literal. I want every failure site in the media device classes to use a named, documented id that is defined once alongside the existing shared error-id definitions. The ids written to the log must keep their current values, so existing log analysis and support documentation still work.

Today every catch block and error branch in MediaDevice builds a FrameworkLog with `_logInfo`, a literal such as `(short) 634`, and the exception, then calls `log()`. The mount path has six sites. The probe mount uses 634 for an unexpected exception, 635 for a script error return code and 636 for the fallback branch. The real mount uses 637, 638 and 639 for the same three cases. Unmount logs 620 and unlock logs 621. The same pattern runs through CdDvd, Diskette, USBFlashDrive, MediaProperties, MediaServices and the class that builds the device hash map, each with its own literals.

The problem is that these numbers carry meaning only in people's heads. A comment in `mount()` explains that 634 to 636 are the probe mount and 637 to 639 are the real mount, which shows the ids matter for diagnosis. Still, the code gives no name to any of them. Duplicates or typos would compile without a warning.

MediaDevice already implements MediaServicesErrorIds, and `_logInfo` is inherited from there. That interface is the natural home for the ids. I will add one named short constant per log site, such as MEDIA_DEVICE_MOUNT_ERROR_0 through _5, MEDIA_DEVICE_UNMOUNT_ERROR and MEDIA_DEVICE_UNLOCK_ERROR. I will also add matching names for the CdDvd, Diskette, USB, properties and services sites, and replace every literal. Inside MediaDevice and the other implementors the names resolve unqualified. CdDvd, Diskette and USBFlashDrive already qualify `_logInfo` with MediaServicesErrorIds, so I will qualify the new names the same way there to stay consistent. I considered an enum, but FrameworkLog takes a short, and changing that constructor would reach far beyond this package. I also considered private constants in each class, but that scatters the numbers again and makes it harder to see collisions across classes.

The constants must be declared as short, which in an interface needs no explicit `(short)` cast, because each initializer is a constant that fits in a short. Declared as int instead, the FrameworkLog constructor call would no longer match the signature the literals used. Each constant must keep exactly its old value: 634 through 639 in the order of the mount sites, 620 and 621 for unmount and unlock. The same rule covers 608, 610, 613, 616 to 618 and 623 to 628 in the other classes, and 632 and 633 for the USB drive. Getting one index wrong in the numbered mount series would silently move a log entry to the wrong id. I will match each _N suffix to its site carefully.

Some comments reference the ids by number, such as the one in `mount()` and the USBFlashDrive comment about 632. They stay correct as long as the values hold. Mentioning the constant name in them could help, but it is not required. I still need to check whether any other class logs with a literal in this range, so nothing collides with the new names. I also need to check whether any logging catalog or message file is keyed by these numbers, though keeping the values unchanged should leave it unaffected.

A test should pin the numeric value of every new constant to its old literal, so a later edit cannot renumber an id by accident. It should also check that the media-services ids are pairwise distinct. If FrameworkLog output can be captured, a test that forces the unmount and unlock failure paths could confirm that they still log 620 and 621.